The JSON reader is getting its own helper layer, and it needs several string and map helpers that StringUtil does not offer today. It needs a default fallback under another name, key enumeration over a Map, a sorted copy of column names (ordinal or case-insensitive), identifier cleanup, literal replace, and a split that keeps empty tokens and treats the delimiter literally. Boolean parsing should also accept "on" as true, so JSON options written that way are honoured.

StringUtil.toBoolean currently returns true only for "true", "yes" (both ignoring case) or exactly "1", and falls back to the default only when the string is null or empty. A value of "on" therefore reads as false, so I add a case-insensitive "on" check to the same expression. The new CoreUtil forwards most of its calls into StringUtil, so StringUtil needs keys, sortNames, replace and split. I keep each one thin. orDefault delegates to valueOrDefault, and keys wraps Collections.enumeration over the keySet. sortNames clones the array first so the caller's order survives, then sorts with natural order when ordinal and CASE_INSENSITIVE_ORDER otherwise. toIdentifier maps every character outside A-Z, a-z, 0-9 and underscore to an underscore.

The split is where care is needed. String.split takes a regex, and CoreUtil passes single characters such as '.' or '|', so I quote the delimiter with Pattern.quote. I also pass a limit of -1 so trailing empty tokens are kept. replace uses String.replace for the same reason, because it is literal and not regex-based. Tests should check that "on" and "ON" parse as true, and that splitting "a||b|" on "|" gives four tokens, the last one empty. They should also check that a "." delimiter is not treated as a wildcard, that sortNames leaves its input untouched, and that toIdentifier turns "a-b c" into "a_b_c". The new imports (Arrays, Collections, Comparator, Enumeration, Map, Pattern) come with these helpers.